The depot installer and the downloader name their collaborators poorly. The installer keeps its GameInstaller as "reporter" and its chunk worker as "config". The downloader calls its DiskQuota "storage" and its optional chunk worker "callback". None of these names say what the objects are, so code that wires them together or calls them is hard to follow. Rename them to match their types, and leave behaviour unchanged.

SteamDepotInstaller takes a GameInstaller as `reporter`. It uses that object to look up the game directory, set pending state, save InstalledSteamVersion and mark the game installed, which is more than reporting. It also takes a ChunkCache.ChunkWorker as `config`, though the object is not configuration. SteamDownloader has the same problem in its constructor: `storage: DiskQuota` is used for `accessMutex`, `store::checkpoint` and `reserveSpace`, and `callback` is a ChunkWorker that is handed to ChunkDownloader. I'll rename them to `installer`, `chunkWorker`, `diskQuota` and `chunkWorker`. I'm not touching `limiter: GameUpdateState2` for now, since its `updater` is what gets passed as the disk quota. I considered renaming that as well, but that pulls in another type's surface.

The call site in runInstall uses named arguments, `storage =` and `callback =`. It has to move to `diskQuota =` and `chunkWorker =` together with the SteamDownloader constructor, or it won't compile. Any other SteamDownloader construction that uses named arguments, tests in particular, also needs a look. Positional callers are unaffected because the parameter order and defaults stay the same. Nothing about runtime behaviour changes, so there is nothing new to test. The existing download and install tests should still compile and pass; the useful check is that a named-argument construction in tests still picks up the right quota and worker.